The offline lock tests still label themselves with internal job codes (J48 and J49) in the class description and in the section dividers. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so the suite reads on its own.

The class comment on OfflineLockJobsTest describes offline lock use and offline lock settings, and it tags each with a job code in parentheses. The two divider comments that group the tests repeat the same codes, J48 for offline lock use and J49 for offline settings. The descriptive words already say what each group covers, so the codes add nothing for a reader and tie the file to a numbering scheme that lives somewhere else. I'll drop the codes and keep the wording that follows them.

This is comment-only. No test names, assertions or the rig setup and teardown change, so behaviour stays the same and no new test is needed. Other files in the change probably carry the same kind of labels. I'll search the project for "J48", "J49" and similar codes so every file ends up consistent, and then check that the file still compiles.